In the user info ranking list, a row whose data has no ratio or no stock name can show the ratio or stock name of a different row when its view is reused while scrolling. Each row should show only its own values, and blank when a value is missing.

In getView of UserInfoRankingAdapter, the holder's text views are reused across positions. Right now tvRatio and tvStockName only get setText when map.get("ratio") or map.get("stockName") is non-null. When either is null, the view keeps whatever text the previous bind left behind. The comment already handles this for the text color, which is set on every bind through colors[position]. The text was never treated the same way.

The fix is to clear each text view to an empty string before the null check, inside the map != null block, and let the existing branch overwrite it when a value exists. I prefer this to adding else branches because it keeps the guard as it is and mirrors how the color is always reset. A map that is itself null still leaves the views untouched. Whether that case can happen probably needs a look. A test should bind a row with values, then rebind the same view with a map that lacks both keys, and check that both texts are empty.